The view accessor that every request and presenter class uses to read the current authentication token is called `getSessionToken2`. The trailing "2" gives no hint of what the value is or how it differs from any other session value, so anyone reading a call site has to look up the view to be sure it is the auth token. We want one accessor whose name plainly says it returns the authentication token, used the same way by every caller. No request should change what it sends; this is only about making the code easier to read and harder to misuse.

Every request method in `TransferRequester` starts the same way. It hides progress, or checks something first, and then reads `view.getSessionToken2()` into a local. That local is usually named `sessionToken`, but in one method it is `sessionId`. The same accessor is called from many other presenters and request classes: QR creation and scanning, profile, merchants, outlets, vouchers, cards, history, direct payment and more. The value it returns is the token each outgoing request is authenticated with. The name does not say that, and the suffix "2" suggests some other token exists, which is unclear.

The fix is to rename the accessor on the view contract to `getAuthToken` and update every caller in the same change, so that one name exists and not two. Adding `getAuthToken` as a delegate and leaving `getSessionToken2` in place is tempting because it touches fewer files. But then both names stay callable and the confusing one keeps spreading. A clean rename lets the compiler find every place that still uses the old name.

The rename must not change behaviour, so everything around the token stays as it is. That includes the `Integer.parseInt` calls on the device id and transactions id, which can throw after progress is already hidden. It also includes the unparsed date strings and the `hideProgress` ordering in each method. I also leave the local variable names alone, including `sessionId` in the mobile-number method. Renaming those is a separate cleanup and would blur this change. The same goes for the other classes: locals such as `msisdn` or `customerId` that come from `getAppDeviceId` stay as they are.

Outside this file, the view interface or base class that declares the accessor has to be renamed. So does every activity or fragment that implements it, along with each presenter and request class that calls it. Any test doubles or mocks that stub `getSessionToken2` need the new name too. After the rename, a project-wide search for the old name should come back empty. A successful build is the main proof that nothing was missed.

For tests, the useful thing to pin down is that the token still reaches the request unchanged. A fake view returns a known token from `getAuthToken`. The test drives one or two methods here, such as the customer-id request and a transaction-status request, and checks that the value passed to the API client is exactly that token. It also checks that the device id and other fields still go through as before. A similar check on one presenter from another package helps confirm the rename was applied everywhere.